Capture and the track list turn an Instant into a local date-time through a helper that lives in the post screen's UI file. Non-UI code should not depend on a screen's UI module. It should use the library's standard time-zone conversion, with unchanged results.

When no date is chosen, CaptureAction takes the current instant, converts it with toKotlinInstant, and then calls PostScreenKt.toLocalDateTime(now, E_2.b). TrackListViewModel also builds its nowState date with PostScreenKt.toLocalDateTime, using the zone from TimeZoneProvider.a(). So an action class and a view model both import a screen's UI file just for a date conversion. I want both call sites to use kotlinx.datetime's own TimeZoneKt.toLocalDateTime, which takes the same arguments. That is better than moving the helper into a shared util, since the library function already does the job. If other code still calls the PostScreenKt helper, it can be removed later.

The behaviour to keep is the same local date-time for the same instant and zone, including when localDateTime is null. A test should fix an instant and a zone, run the capture path with no date chosen, and assert the resulting LocalDateTime. It should also check that the view model's initial date matches.